The server scatters the same string literals across many classes: config file paths such as "./config/aliases.ini" and "./config/hosts.ini", the default web root "./wwwroot", alias prefixes such as "file:", "servlet:" and "context:", template paths and the default charset. In Utils, for example, load() picks its key handling by comparing inpath to exact path strings that iws also spells out on its own. If one copy is renamed and another is missed, behaviour silently changes. I want each of these values defined once and referenced everywhere, with unchanged runtime behaviour.

In Utils, the root handler falls back to "./wwwroot" when neither the hostname nor "*" is in iws.hosts. Alias resolution strips a "file:" prefix by hand with startsWith and substring of that same literal. The load method chooses its key handling by comparing inpath against "./config/aliases.ini", "./config/resources.ini" and "./config/hosts.ini". For aliases and resources it converts backslashes in keys to '/'. For hosts it has its own branch when lowerValues is false. loadEnv uses "./config/env.ini" when running from the archive. The coupling is the fragile part: iws calls Utils.load with its own copies of these path strings, and the special handling only runs when the two strings match exactly.

I'll move all of these into the existing Constants class, which already holds MIN_KEEP_ALIVE_TIMEOUT, and use them from Utils, iws, ServletManager, ServletContextManager, ServletContextImpl, FileServlet and Request. Adding private constants to each class would keep the duplication across files, and the load comparisons need the caller and callee to share one definition. For the prefixes I'll keep the startsWith/substring(length()) pattern but take the length from the constant, so the check and the strip can't drift apart.

The values must stay exactly the same, including the leading "./" and the trailing colons, because config files and the equality checks depend on them. Tests should check that keys loaded through the aliases path still have backslashes replaced by '/'. They should check that a "file:" alias still resolves with "$wwwroot" substituted, and that a host with no entry and no "*" entry still falls back to "./wwwroot". The other files still need to be looked over for literals I have missed.